Tapping the bottom-navigation tab that is already showing, such as Category twice, should leave that screen on display. Right now the second tap on the active tab breaks its content, so a harmless double-tap leaves the user without the screen they were on.

In MainFlatActivity, nav(Fragment f) starts a transaction on the support fragment manager every time and swaps f in, even when f is the fragment already showing. Replacing a fragment with itself tears it down and then re-adds it into no container, so its views are gone. The simplest fix is to return early from nav when f.isAdded(), with a short comment on why. A check on which tab id was last picked would also work, but isAdded asks the fragment manager directly and needs no extra state kept in sync. One thing to weigh: a fragment that is added but still mid-transition also returns early, which seems right for a tap on the current tab.

The test in StartTest has to use real content, not just the fragment type. It taps nav_home, starts the main service through Host.startMainService, and waits until gallery1 shows more than one story. Then it taps nav_category twice and asserts that category0 is still shown.